The Rotate mode setting shows FLIP_X and FLIP_Y in the wrong cases. Screens that are not supposed to allow flipping still offer those options, and screens that ask for flipping get them switched off. The flip options should be offered only when a screen explicitly allows flipping, so that users cannot pick a mode the screen does not support.

In addRotateItemsWithFlip, the Rotate list item is built with setEnumClass(Rotate.class). Then, only when allowFlip is true, toggleOrdinal(Rotate.FLIP_X, false) and toggleOrdinal(Rotate.FLIP_Y, false) are called. That condition is backwards. Passing false to toggleOrdinal presumably disables those enum entries, so the flip modes get disabled exactly when the caller asked for them. addRotateItems calls addRotateItemsWithFlip with allowFlip false, and its Javadoc even says toggleOrdinal is never applied there. That means the default path exposes the flips.

The fix is to negate the condition so the two toggles run when allowFlip is false. I could keep the condition and pass true to toggleOrdinal instead, but that still leaves the flip entries untouched when flipping is disallowed, so it does not solve the problem. I also need to bring the inline comment and the addRotateItems Javadoc in line with the corrected behaviour. A test should check that addRotateItems produces a list item with FLIP_X and FLIP_Y disabled, and that allowFlip true leaves them enabled.